The invite-link toggle still reads analytics parameter names through the old accessor on AnalyticsParam, while the share listeners are moving to a single naming for that accessor. It should follow the same convention, so the project builds and the link-toggle event keeps its three fields.

Right now InviteLinkToggleCoroutine runs InvitationUpdateContinuation and then builds a bundle with bundleOf. The bundle holds three entries. LINK_TYPE is "case" when viewModel.isAdmin is true and "group" otherwise. LINK_RESET is isToggleToOff as a string. SUCCESS reports whether the invitation came back non-null. The bundle is logged as LINK_TOGGLE before any branching, so a failed update is still recorded. Each key is read through AnalyticsParam's key property. HomeActionClickListener and ShareClickListener now read their AnalyticsParam parameters through id and build their bundles with bundleOf instead of the unclear j_2.k helper, so this call site has to match or it probably won't compile.

The fix is only to switch the three lookups to id. I'll keep the values, the event and the log-before-branch ordering exactly as they are. I still need to check that id returns the same string key was returning, because a different string would silently rename fields in the analytics reports. A test should capture the LINK_TOGGLE bundle in four cases: admin and non-admin, and success and failure. Each time it should assert the three key names and their string values.